When a BBPS bill-fetch or bill-payment request is built, every biller input in the list goes into the "input" array, including inputs that belong to other billers. The request should carry only the inputs of the biller being fetched or paid, so that the server receives the right fields.

Both request builders in BbpsUtils loop over billerInputs by index. For each entry they put biller_input_id from the item's id and biller_input_value from its description into the JSON "input" array. There is no check of which biller an entry belongs to. So if the list holds inputs for several billers, the foreign ones go out as well. Each item records its biller in its `type` field, and the request already knows billerId. The simplest fix is to skip, in both loops, any item whose type, turned to a string with String.valueOf, does not equal billerId. I use String.valueOf because it avoids a null dereference on type itself. The null-list behaviour stays as before: the catch turns it into an empty result.

I also reword the comment to say one entry per input of this biller. An edge case is a list that holds no matching inputs. That now yields an empty "input" array, the same as an empty list does.

A test should use a mixed list with two billers and check three things: only the matching ids appear, they stay in list order, and both builders filter the same way. Whether callers already pre-filter the list probably still needs a look.